The favourites cap is written as a bare 50 in the map marker adapter, and the same literal is repeated in other adapters. These copies can drift apart. Each screen should use one shared favourites limit, so that changing the cap in one place changes it everywhere.

In GoogleMapMarkerAdapter, the favourite toggle saves a new favourite only when mFavouritesManager.getCounts() is strictly below the literal 50. Otherwise nothing is saved and the icon is not set. DetailsDisplayAdapter and ResultListAdapter carry the same check with their own 50. If someone raises the limit in one place, the map popup could allow favourites that the details screen refuses. I am moving the value into DBConstants as FAVOURITES_LIMIT_NUMBER. It sits next to the database layer that stores favourites, not inside FavouritesManager or a UI constants class. The other adapters switch to it at the same time.

The comparison stays strictly less-than. With 49 stored, one more is added, and at 50 the save is skipped. The comment "capped at 50 entries" stays true only while the constant is 50. A test should pin that boundary: at count limit minus one the favourite is saved and the icon shows as favourited, and at the limit it is neither saved nor marked.